The blocked-users screen has an empty top bar, so users see only the list. There is no title telling them where they are and no back affordance in the bar. It should show a proper title, like the app's other screens, so the screen is clear and consistent.

Right now `BlocksScreen.Route` passes an empty lambda as `topBar` to `TorleTorScaffold`. Only the list content from `Screen` renders, with refresh, load-more, block and unblock wired in. The missing title is simply that empty slot. I'll fill it with the shared `TopAppBarWithSubtitle` component from the core UI basic components. It is imported under an alias so it can't clash with any similarly named bar elsewhere in this package. The title comes from `stringResource(StringResources.blocksTitle)`, which means adding `blocksTitle` to `StringResources` next to `blocksEmpty` and defining the `blocksTitle` string resource itself.

I pass null as the subtitle, because the screen has nothing meaningful to show there. The trailing `false` argument's exact meaning in that component still needs a check against its signature before I rely on it. The comment above the scaffold should also describe the new top bar instead of claiming it is empty. A UI test should confirm that the title text appears in the top bar, that no subtitle is shown, and that the list still receives the scaffold's padding.